Many activities use a private method named createScrollBehavior that has nothing to do with scrolling. It fetches chapter lists, loads pages or saves reading history. This misleads anyone reading the code. Each of these methods should get a name that says what it really does.

In the novel chapter menu, createScrollBehavior builds JSON params with the novel id and the current order, then requests the chapter list. It runs from initData and again whenever the ascend/descend toggle flips order between 1 and 2. The name suggests scroll wiring, but the method only loads data. The same misleading name repeats across several activities, not always with the same meaning. Some are paginated list loaders, the cartoon menu is a chapter loader, and the photo reader's version stores history.

Here I'll rename it loadChapters, matching what the cartoon menu gets. I won't use a single shared name like loadPage, because this method has no paging; it reloads the whole list for the chosen order. Likewise, saveHistory stays separate in the reader. The rename is purely mechanical, so the request body, the order values and both toggle branches behave exactly as before. Every call site in each file has to change together or compilation breaks. There is no behavior to test beyond the existing flow still compiling and loading.